Feed list rows do not show how big each item's file is. Users deciding whether to play or download something have no idea of its size, even though other details such as the subhead, extra text, continuable state and timestamp already appear. Each row should show the item's file size, and this should be set the same way as those other per-row details.

FeedRecyclerViewAdapter binds each row by calling a series of binders: thumbnail, switch, subhead, extra, continuable and timestamp. Each takes the item, a view from the holder and the holder's adapter position. There are two such sequences. One casts the item to T and the other passes an already typed item. The row has no file size slot, so nothing ever fills one in. I plan to add a filesizeBinder call next to subheadBinder in both paths. It will follow the same signature and target holder.filesize. Putting it right after the subhead matches where the size is meant to appear and keeps the two paths in sync. If I add it to only one path, rows reached through the other would show stale or empty sizes after recycling.

This file only calls the binder. The holder field, its view in the row layout, and the binder's declaration with its default still need checking wherever they live. The default probably needs to be a no-op, so feeds without a size don't break. A test should confirm that both bind paths set the filesize view for the item at the holder's position. It should also confirm that a recycled holder shows the new item's size.